MyAiMainViewModelTest can break or destabilise the app test suite. It swaps Dispatchers.Main for a test dispatcher, and an earlier app test may still have leftover work that touches Dispatchers.Main while it is swapped. The test should stop interfering with other tests' coroutine work and still check the view model's behaviour reliably.

Right now setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher, and tearDown calls resetMain. Dispatchers.Main is process-wide. Work an earlier app test left queued can still reach Main during this test's window, and it then lands on the test dispatcher, which is swapped out again mid-flight. Adding more careful teardown ordering would not stop foreign work from arriving while the swap is in place. So I would rather not swap at all. The view model runs on the host's main thread, which is also the thread this test runs on, so posted work should still complete without a test Main. I'll drop setMain, the After teardown and the now-unused imports, and leave a comment explaining why no dispatcher is swapped. The Firebase initialization stays as it is.

The tests should still pin down the same outcomes, for example that the update screen opens only when the backend asks for it. I still need to check that none of them depend on the eager execution that UnconfinedTestDispatcher gave them.